The three-by-three patch of positions around a center block is computed inline as the same offset arithmetic in several places. This happens when planting crops, when reading back crop ages in the example, and in the fertilizer test. The copies can drift apart, and the intent is hard to read. I want one shared definition of "the nine positions around a center", used everywhere, with no change in behaviour.

Right now `crops` plants the grid with `center.m_7918_(i % 3 - 1, 0, i / 3 - 1)` for i from 0 to 8. The example repeats that exact expression when it builds the `ages` string. The fertilizer test in `CreateBiomassTest` repeats it a third time to assert every crop has age at least 2. Each copy maps i to x offset `i % 3 - 1` and z offset `i / 3 - 1`, with y fixed at 0, which covers -1..1 on both axes. If one copy were edited, the setup and the checks would quietly look at different blocks. I'll add a small static helper, `around(center, i)`, next to `crops` and route all three loops through it.

I'm keeping the index-based form rather than returning a list of positions. The callers already loop over i and pair each index with a state read or write, so a helper that takes i is the smallest change. The test calls `around(POS, i)` without a prefix, so it probably needs a static import or its own accessible copy of the helper; that needs a look. The existing assertions on crop ages and effects should pass unchanged, which confirms the mapping is identical.